The group dynamic screen no longer builds against the current list adapters. The dynamic adapter's child-click hook is now a property rather than a setter, and its data methods want a mutable list. Refreshing, paging and head-click handling in group feeds should keep working unchanged.

Today GroupDynamicActivity registers its child-view callback through setOnDynamicListChildViewClick. It also passes data.list straight into setNewData on the first page and into addData on later pages. The adapters now expose onDynamicListChildViewClick as an assignable property and take mutable lists in their data calls. The other dynamic screens are moving the same way, so this activity has to follow. The response's list is probably a read-only List, so I hand the adapter a copy through toMutableList() instead of casting. A cast could fail at runtime, and if it succeeded the adapter would share and mutate the response object. A copy keeps them apart.

The rest stays as is. The page == 1 branch still calls finishRefresh, and the empty view is still decided from data.list.isEmpty(). Since the copy has the same elements, that check is still correct. The anonymous OnDynamicListChildViewClick object keeps its overrides, and only the way it is assigned changes. A test should confirm that a first page replaces the items and a later page appends them. An empty first page should show the "还没有动态内容" view, and head clicks should still reach the callback.